Opening a user's profile from the gift record list goes through a separate user-info service accessor on ServiceRegistry. That accessor is being dropped in favour of the consolidated preferences accessor, which now owns openUserInfo. Tapping a gift sender's avatar or name should keep opening their profile.

In the gift record list, both the avatar and the name click listeners play a click sound. They then call getUserInfoService().openUserInfo with the record's account id cast to int and an empty Bundle. The registry is being reshaped. Elsewhere, UserHeadView's openUserInfo now goes through getPreferences(), and getUserInfoService() probably stops existing, so this file has to move too or it will not compile. I keep the arguments exactly as they are, including the (int) cast on getAccountId() and the fresh empty Bundle, so the behaviour stays the same. I switch only the accessor and don't add a wrapper or keep the old method around as an alias. The other call sites are all moving straight to the new accessors, so a leftover alias would just keep the old shape alive.

Both listeners are identical, so both need the same edit. I'm not merging them into one shared listener here, so the change stays minimal. I still need to search the project for any other uses of getUserInfoService. A test should check that tapping either the avatar or the name calls openUserInfo on the preferences service with the record's account id.